The touch-picking code converts screen coordinates to integers by boxing each float in the deprecated Float constructor just to call intValue(). This adds noise, allocates objects on every touch test, and draws deprecation warnings. The same pixel should be read, with cleaner and idiomatic code.

In ST3DUIElement the hit test reads one RGB pixel with GLES20.glReadPixels at the touch point. It builds the x and y arguments by wrapping touch._currentScreenCoord.x and .y in new Float(...) and calling intValue(). A plain (int) cast does exactly the same narrowing. It truncates toward zero, maps NaN to 0 and clamps out-of-range values, all as intValue() does. So the cast keeps behaviour and drops two boxing allocations per call plus the deprecated constructor. I'm not adding rounding or a helper, because that would change which pixel gets sampled. The comparison against model.selectionColor is a separate matter and deserves its own look.

The same cleanup pass also touches STParticleEmitter, where the raw blend factors 1 and 771 become GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA. A test should pin down that fractional and negative coordinates give the same integers as before.